The view binding classes for the deposit, wallet, transactions and upload-picture screens look up each child view through an unclearly named helper, `t1.a_2.a`. The name says nothing about what it does, and it ties these bindings to a package outside the standard view-binding library. I want every child lookup in these bindings to go through the standard AndroidX view-binding lookup instead. The bindings should read like ordinary view-binding code and depend only on the library. Binding behaviour must stay the same: the same views are resolved, in the same order, with the same missing-view handling.

Each binding class has a static `bind` method. In `FragmentDepositBinding` it walks the layout's IDs in a fixed order inside a labelled `missingId` block. For each ID it calls `t1.a_2.a(rootView, id)`, casts the result to the expected widget type (ConstraintLayout, TextView, Button, RecyclerView, FrameLayout, ImageView, NestedScrollView, and the custom `Switcher` and `AutofitTextView`), and breaks out on the first null. Code after the block probably reports the ID that was missing. The other bindings follow the same pattern. `WalletMainBinding` uses nested `!= null` checks and an `import t1.a_2;`, and `ActivityUploadPictureBinding` assigns the result without explicit casts.

The problem is the helper itself. `t1.a_2.a` gives no hint of its purpose, and it sits outside the androidx dependency these classes otherwise rely on. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child by ID under the root, or return null. Switching to it makes the bindings self-explanatory and removes their dependency on `t1`.

I am keeping the rest of each `bind` method as it is: the labelled block or nested ifs, the casts, the order of IDs, and the existing comments about odd resource names such as `deposit_options_recyclerView`, `scrollView` and `str`. I could regenerate the bindings or restructure the nested wallet version into the flat `missingId` style. That would widen the change and risk shifting which ID gets reported as missing first, so I only replace the call. In the deposit, transactions and upload-picture files I add `import androidx.viewbinding.ViewBindings;` near the top. In the wallet file the old `import t1.a_2;` becomes the ViewBindings import. The call then uses the short class name rather than a fully qualified path.

Edge cases follow from the semantics I need to preserve. `findChildViewById` returns null for a missing ID, so the null checks still drive the `missingId` break. A view that exists under an ID but has a different class still throws ClassCastException at the cast, which the comments on `Switcher`, `AutofitTextView` and `atv_add_fund` describe. The upload-picture binding assigns without casts, so it relies on `findChildViewById` being generic in its return type. I believe the AndroidX signature is `<T extends View> T`, but I should confirm that in the library version the project uses. I also need to confirm that whatever `t1.a_2.a` did matches `findChildViewById`: a plain child search that does not, for instance, include the root view itself or behave differently for ViewGroups. That still needs a look before I rely on it.

Beyond these four files, every other binding class that calls `t1.a_2.a` needs the same treatment, and the build must declare the `androidx.viewbinding` artifact. After the switch I should search for remaining references to `t1.a_2`. If nothing else uses it, it may be removable, though that is a separate decision.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. It should also bind against a layout stripped of one required ID, such as `deposit_button`, and check that the failure names that ID. Finally, for the wallet binding, it should confirm that a mismatched view type still fails with a ClassCastException rather than a missing-view error.